The stats endpoint interface is declared with unclear short-named annotations and a wrapper return type. Callers now use retrofit2 callbacks, so the interface should be written in standard Retrofit terms, keeping the same request shape, so the stats network code stays readable and compiles.

Today StatsNetworkAPI declares sendEvent with an annotation o_2 carrying "/v1/stats", an i_2 annotation on the x-api-key header, a bf.a_2 annotation on the body, and a return type b_2<Void>. These names say nothing about what they do. The neighbouring ConfigNetworkAPI and the callbacks such as ClientCreateCallback are moving to retrofit2.Call, Callback and Response, so this interface has to match. Otherwise callers cannot enqueue a retrofit2.Callback<Void> against it. StatsEventBody also now lives in app.stats instead of stats, so the import has to follow it.

I keep the contract exactly as it is: a POST to "/v1/stats", the clientId sent as the x-api-key header, the StatsEventBody as the request body, and Void as the response type, so callers still learn only the outcome. I map each annotation directly to its retrofit2.http counterpart (POST, Header, Body) rather than adding a wrapper. The stats client and callers still need a look to confirm they use Call<Void>. A test should pin down that the built request is a POST to /v1/stats, carries the x-api-key header, and serializes the body.